The price lines in the after-sale detail goods adapter wrap `getDimensionPixelOffset(R.dimen.px26)` in an `(int)` cast. That method already returns an int, so the cast does nothing. The same pattern recurs in all five user-type branches, and similar casts that do nothing appear in other adapters and screens. They add noise, trigger IDE and lint warnings, and suggest a conversion is happening when none is. I'd like these redundant casts cleaned up so the code reads plainly. What is displayed must not change at all: the same count labels, the same empty description, and the same price text at the same size.

In `onBindViewHolder`, the adapter branches on `mAFSDUserType` for the values 1 through 5. Each branch sets a count label from a string resource plus a quantity. Branch 2 uses `getOrderQuantity()` and the others use `getQuantity()`. Each branch also clears `tv_aftersale_goods_price_desc`. It then sets `tv_aftersale_goods_price` from `TempUtils.getDifferentSizePriceStrLabel`, passing `getSalePrice()` and a pixel size. That size is `(int) mContext.getResources().getDimensionPixelOffset(R.dimen.px26)`. `Resources.getDimensionPixelOffset` already returns an `int`, so the cast converts int to int. It changes neither the value nor which overload is chosen. It is leftover noise that static analysis flags as redundant.

The fix is to remove the cast in all five places and leave everything else alone. I considered a larger refactor, because the five price lines are identical. The price call could be hoisted out of the branches, or the dimension computed once. That would change the structure of the method, though, including what happens when `mAFSDUserType` falls outside 1–5. Right now no branch runs in that case and the price text is never set. Keeping this purely mechanical means behaviour stays the same by construction. I also leave the count-label string concatenation, the order-type-7 handling below, and the use of `mList.get(i)` rather than `data` exactly as they are.

The same cleanup applies in the related files. `getWindowManager()` on the context already returns a `WindowManager`. `getDimensionPixelSize` returns an int. `imgHight` is presumably already an int where it is passed to `setThematicCacheHeight`, and I should confirm its declared type before dropping that cast. The tag-list casts to `LGProductTag` and `LGSaleAreaItem` can only go if `getProductTagList()` and `getSaleAreaItemList()` return generically typed lists. Otherwise the call to `getTagName()` or `getAreaName()` will not compile. I need to check those getter signatures. Once the `LGSaleAreaItem` cast is gone, that file's import becomes unused and can be dropped. The comment there warning that every entry is cast should be reworded, since the cast no longer exists.

Edge cases are minimal. Dropping an int-to-int cast has no effect on overload resolution, so `getDifferentSizePriceStrLabel` resolves to the same method. Null `getSalePrice()` values behave as before because the argument is unchanged. The reference casts and the `imgHight` cast are the only places where compilation could break, and the compiler will catch that immediately if the list types are raw or `imgHight` is not an int.

For testing, a binding test over each of the five `mAFSDUserType` values would be useful. It should confirm that the price TextView receives the same formatted text and that the description is empty. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings gone is the meaningful check, and the on-screen output should match what users see today.